The workflow configuration plugin and the participant-assist code are full of redundant casts. Calls like getService(IPageCache.class) return the requested type already, and page-cache get() returns a String, yet each result is cast again. The casts add noise, trigger IDE and compiler warnings, and make the cache and service access harder to read. I want them cleaned out so the code reads naturally. Behaviour, cache keys and the order of calls must not change.

In AbstractWorkflowConfigurePlugin, every place that gets the IDE view's page cache writes (IPageCache) ideFormView.getService(IPageCache.class) or (IPageCache) getIdeFormView().getService(IPageCache.class). That covers the property-setting path that flags "data_changed", recordInitedProps, delInitedProp, and getIdeViewPageCacheData. The neighbouring participant classes do the same with FormViewPluginProxy, WorkflowService from ServiceFactory, and (String) casts on IPageCache.get. The typed getService signature already carries the class parameter through, so the casts do nothing. They are leftover clutter that produces redundant-cast warnings.

I am dropping the casts rather than adding helpers or wrappers, because the typed return type already does the job. Nothing I remove changes a type. The local variables keep their declared types, so any incompatibility would show up as a compile error, not as a change at runtime. I have to be careful where a cast sits on a ternary, as in PartAssistPlugin's formId branches. There both arms are Strings, so removing the cast is fine, though I'm keeping the parentheses. The (List) cast on fromJsonStringToList can go because the generic method infers List<ComboItem>. Casts that are genuinely needed stay, such as unchecked casts on getCustomParam.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests that cover data_changed marking and the initialized_property bookkeeping should still pass unchanged. Other files probably carry the same pattern and still need a look for consistency.